The third-party sign-in data on the login activity sits in four fields named tempString1 to tempString4, so nobody can tell which holds the openid, nickname, gender or avatar URL. Give them meaningful names everywhere they are used, without changing behaviour.

Today LoginImageThread reads activity.tempString4 as the avatar URL. It opens a stream on it, decodes the bitmap into captureBitmap and saves it to cacheFile. The class comment also refers to tempString4. Elsewhere, LoginShareDataListener fills tempString2, 3 and 4 from the QQ or WeChat profile map, and LoginAuthListener stores the openid in tempString1. LoginHandler then passes tempString2, tempString1 and tempString3 to otherLogin, with tempString2 before tempString1, which is easy to get wrong with numbered names.

I am renaming the fields to openId, nickName, gender and avatarUrl where they are declared on LoginActivity. Every reader and writer has to change in the same step: this thread and its comment, the share-data listener and its comment about leaving gender unchanged, the auth listener, and the handler's otherLogin call. The rename is purely mechanical. No test should show any change in behaviour, but it is worth checking that otherLogin still receives the nickname, openid, cache file and gender in the same order.